The bridge that lets playback move between a local and a remote player is still written against the older Player2 interface, its factory, and its status and source types. The rest of the playback stack now works with the Player interface, so the bridge cannot wrap the players the stack produces and cannot be handed to code that expects a Player. The bridge should become a Player and its factory a Player.PlayerFactory. Swapping players, reporting state and handling the live edge must keep working as they do today.

Today BridgePlayer implements Player2 and wraps a local Player2. Its nested BridgePlayerFactory adapts a Player2.PlayerFactory, and its no-argument create() wraps whatever that factory makes. The class tracks state as Player2.PlayerStatus through an ObservableProperty, keeps the source as a MediaSource with non-null PlaybackParams taken from PlaybackParamsFactory, and forwards PlayerAction objects through sendAction. When the inner player changes, swapPlayer reads position, state and duration from the old player, copies its source, and checks for a live ad through getMeta(). It then sets BUFFERING and prepares the new player.

The interface has moved. Player now declares the members the bridge relies on: a settable state of type PrismPlayer.State, eventListener, analyticsEventListener, a PlaybackSource-based mediaStreamSource, prepare(source, params?, reset), currentTrackMap and the track calls. Its Factory takes a Context and an optional extra, and has a default createForSource that builds a player in the running application. MediaStreamPlayer is also moving onto PlaybackPlayer, which now exposes these members. So the bridge has to be retyped, not just re-pointed.

I will declare BridgePlayer as a Player that delegates to localPlayer. Player carries many members the bridge has no reason to intercept, and writing pass-throughs for each would be noisy. The catch is that any member I do not override goes to the local player, not to whichever player is currently active. That includes the current remote player. Everything that must follow the active player therefore stays an explicit override through the player delegate: surface, volume, playbackSpeed, video size, track map, prepare, send and release. The remaining delegated members still need a look to check none of them should follow the active player instead.

selectPlayer stops being an override, because Player has no such member. It becomes a plain public method of the bridge, and callers that reached it through Player2 will need to hold a BridgePlayer. The factory's create now takes a Context and an extra and passes both through. createForSource calls create with the application from Player.DefaultConfig.

Several types change with the interface. PlaybackParams becomes nullable in the field, in prepare and in preparePlayer, since null now means "made from the media". I still need to confirm that the create() used to build the field's default resolves to the intended params builder. playbackSpeed becomes an Int starting at 100, which is probably a percentage; what the inner players expect should be checked. videoWidth and videoHeight become non-null Int. The ad check reads the source's meta property. sendAction becomes send(name, value). The "LIVE_EDGE" branch keeps its rule: a Boolean value sets playingInLiveEdge and anything else clears it to null, and the call is then forwarded to the active player.

Tests should cover the following:
- A StateChanged event carrying IDLE from an inner player leaves the bridge's state alone, while other states are copied.
- Swapping players sets BUFFERING and rebuilds playback from a copy of the old source, without touching the old player's source.
- send with "LIVE_EDGE" and a Boolean stores it, a non-Boolean value clears it, and both are forwarded.
- BridgePlayerFactory wraps what the inner factory creates, passing the context and extra through.
- Assigning the same player does not trigger a swap.